Logging calls throughout the data-cache and model code pass the category as a bare number, 2048 (and 128 in one spot). Nobody reading these calls can tell which log channel they target, and a typo in a number goes unnoticed. The category each call uses should be readable by name.

In ResponseCache, update() traces, onRequestError logs through Log.e and onRequestFinished logs through Log.sv, and each passes 2048 as its first argument. The same literal appears in the model parsers, the notification text builders, VodCache, BookmarkCache, the database helper and the services Cache. ServiceModel uses 128 once. These look like category masks that Log filters on. As raw numbers they hide their meaning and invite drift. I'll point every call at named constants on Log: DATA_CACHE for 2048 and APP for 128. I still need to check whether Log already declares them or whether I have to add them with exactly those values.

I'm choosing named constants on Log over a per-class local constant. Each class would otherwise carry its own copy and could drift from the others. The change is a pure rename, so log filtering and output should not change at all. To pin that down, a test can check that Log.DATA_CACHE equals 2048 and Log.APP equals 128. I'll also grep for any leftover bare literals passed to Log.